The SuperLikes navigation graph composable, KooSuperLikesNavigationGraph, is still wired to the old helpers in the unnamed package. Its startRoute parameter takes a NavRoute, the nav controller and animated engine come from local wrappers, and the nav host is handed SuperLikesNavigation itself instead of its destinations graph. The sibling Thanks and Reactions graphs are being moved to the Compose Destinations library types. This one should match them. It should accept a library DestinationSpec as its start route and use the standard nav controller and animated engine, so all three graphs build against one navigation API.

KooSuperLikesNavigationGraph declares startRoute as NavRoute<*>. It gets rememberNavController and rememberAnimatedNavHostEngine from the unnamed package, and it passes SuperLikesNavigation directly as the navGraph to DestinationsNavHost. The Thanks and Reactions graphs are moving to com.ramcosta.composedestinations types. SuperLikesNavigation now exposes a static destinations field, which is a NavDestinations built from the bottom sheet as start route plus the full destination list. Once the local wrappers and NavRoute go away, this file would not compile against them, and passing the class instead of its graph is already wrong.

My plan is to mirror the Thanks graph. I switch startRoute to DestinationSpec<*>. I import rememberNavController from androidx.navigation.compose and rememberAnimatedNavHostEngine from com.ramcosta.composedestinations.animations. I pass SuperLikesNavigation.destinations as navGraph. The animated engine needs ExperimentalAnimationApi, so I add it to the existing @OptIn next to the material and material-navigation opt-ins. I could keep a thin local adapter so callers can still pass a NavRoute, but that would leave this graph on a different type from its siblings, and the aim is one API. The dependencies block already uses the library's dependency import and can stay as it is.

Callers that construct NavRoute values for this graph will need to pass a destination instance, most likely one of the generated Destination objects. Those call sites still need a check. The start route passed in should be one of the entries in SuperLikesNavigation's list. Otherwise the host has no matching destination, since NavDestinations only knows the routes it was given. A test should open the graph with the bottom sheet destination and with at least one full-screen destination. It should confirm each renders and that sheet destinations still appear in the modal layout.